ButtonFieldBinding and its sibling binding classes extend a project-local base class rather than the standard data-binding base. The bindings should sit on the standard library base with its expected constructor contract. That keeps them consistent with the generated-binding conventions and lets the local base go away.

ButtonFieldBinding currently extends BaseBinding and calls super(root, 2, bindingComponent). Several sibling bindings follow the same pattern on custom bases: DrawerBinding and InputFieldsBinding use BaseBinding, while IconBinding and ImageViewBinding use BindingMapper. I want all of them to extend androidx.databinding.ViewDataBinding directly. Its constructor takes (bindingComponent, root, localFieldCount), so each super call has to be reordered. The count stays the same; here it is 2. The obvious edge case is that Object and View are different types, so a swapped argument should be caught by the compiler. I keep the view fields and the positional constructor parameters as they are, and viewModel stays null until it is assigned.

The same switch applies to the other bindings. Some of them also get clearer field names. After that, the old base classes still need a check for any remaining users before they are dropped. A test should inflate each binding, confirm it is a ViewDataBinding, and confirm that button, input and label hold the views that were passed in.